In the onMeasure path of AnimationFramelayout that runs when no animation is in progress, the local width and height variables have names that misdescribe them. They should be named for what they actually hold, so the size-change logic is easier to follow and less likely to be misread.

When mIsAnimating is false, onMeasure reads getMeasuredWidth() and getMeasuredHeight() into locals called previousWidth and previousHeight, then passes them to animateSizeChange along with mInitialHeight. The word "previous" invites confusion with mInitialHeight, which the nearby comment calls the saved initial height. A reader can't easily tell which value is the old size and which is the new one. The locals are simply whatever getMeasuredWidth() and getMeasuredHeight() return at that point, so measuredWidth and measuredHeight describe them directly.

I'm only renaming, so I'll keep the argument order to animateSizeChange exactly as it is: width, height, width, mInitialHeight. That means nothing in the measurement or animation changes. Both locals are declared and used within this else branch, so no other code depends on their names. No new test is needed for the rename itself. Existing tests of the resize animation should pass unchanged, since behaviour is meant to stay identical.